When the SDK starts, the connection-settings resource is picked by checking the MODE setting in Config. Config takes its own defaults from Constants, so the settings end up null. The environment should be chosen from the configured MODE without hitting this initialization cycle.

The static initializer in Constants picks sConstantsResource (solvoriaConfig_product, _staging, _sandbox or _dev, with a fallback otherwise) by comparing strings against Config.MODE. Reading Config.MODE triggers Config's class initialization. Config's defaults come from Constants, which is still only partly initialized at that point, so those Config defaults are read as null. That is an ordering problem between two static initializers. Changing the order in which classes get touched would be fragile. I'd rather cut the dependency entirely.

My approach is to read MODE straight from the "solvoria" bundle with ResourceUtil.getString into a local variable, then branch on that value. Every branch and resource name stays the same, and I add a comment explaining why Config must not be used here. I'll check that the bundle's MODE key holds the same value Config.MODE reports. I'll also look at what getString does when the key is missing, since the else fallback should still apply. A test should load Constants before Config and then assert that Config's defaults are non-null and that the right per-mode bundle was chosen.